Statistics state, repository signatures and history APIs carry the selected date as a HistoryPair. That type is imported from several different packages and does not plainly express a calendar day. These places should take a plain LocalDate, and MeasurementPeriod should come from one package, so the date flows through the app in a consistent way.

Today StatisticsState.Data holds its date in a HistoryPair field, dateUiState2, and its constructor takes a HistoryPair. MeasurementPeriod is imported from a bare `period` package. The same concept turns up with HistoryPair imported from `time`, `history`, `datetime` and `app.time` across the repositories, DeviceMeasurements, UpdateState and the history APIs. MeasurementPeriod likewise comes from `measurement` or `app.measurement` in various places. These do not line up as one type. Changing only this class would leave the statistics state incompatible with UpdateState and MeasurementRepository, which should probably move to LocalDate and app.period.MeasurementPeriod along with it. So I am switching the field and constructor parameter to org.threeten.bp.LocalDate and the import to app.period.MeasurementPeriod.

The null checks on deviceId, period and date stay as they are; only the date's type changes. I am keeping the field name dateUiState2 to limit churn, though its meaning is unclear. Every caller that builds Data still needs a look so it passes a LocalDate. A test should build Data with a LocalDate and confirm that a null date is still rejected.